The media item's flag for "this file has been moved into the private folder" is still called "in temp" on the model and everywhere it is read or written. The database column, the path index and the folder are all called private, so anyone reading the DAO, the recovery scanner or the sync visitor has to know that "temp" secretly means "private". Code that reads the private column and sets a "temp" flag looks like a bug. I want the flag named for what it means, consistently across the model and all its callers, with no change in behaviour.

In the DAO, every query method builds a MediaItem from a cursor the same way. It reads the private column through privateIndex and passes `cursor.getInt(privateIndex) != 0` to `setInTemp`. It reads the path through privatePathIndex into `setTempPath`, then the recycled column into `setInBackup`. The mapping itself is right: the existing comment says any non-zero value, whether 1 or 2, means true, matching the `!= 0` and `== 0` filters in the SQL. The only problem is the name. The model field `inTemp`, with `isInTemp` and `setInTemp`, describes a concept the rest of the code calls private.

I am doing a straight rename, not adding a `setPrivate` that delegates to a deprecated `setInTemp`. An alias would leave two names for one flag, which is the confusion I want gone, and every caller is inside the project anyway. The field cannot be called `private` because that is a Java keyword, so it becomes `isPrivate`, with getter `isPrivate()` and setter `setPrivate(boolean)`. A field and a method sharing a name is legal in Java, though a little unusual. I am leaving `tempPath`, `getTempPath` and `setTempPath` alone for now to keep the change to the boolean. That means the path accessors still say "temp". I accept that for this step rather than widen the rename.

In this file the change is mechanical, but it covers every query method: each one has its own copy of the cursor-to-item block. Any missed call site fails to compile once `setInTemp` is gone, so the compiler guards completeness. The `!= 0` comparison and the order of the other setters stay exactly as they are, so what each query returns is unchanged.

Outside the DAO, the same rename has to reach several places. MediaItem's move-to-private path sets the flag after a successful move, and also when the target already exists and no move happens. Its restore logic checks backup first, then private, and resets the flag if the move throws. `moveToBackup` picks its current path from backup, then private, then data, and clears the private flag once the file leaves the private folder. RecoveryScanner marks items found when `fromWhich` is 1. MediaSyncVisitor keeps items that are private or in backup when the diff drops them, and copies the flag and path from the new item onto the saved one. I am also updating comments that say "marked as in temp" so they say private. Some comments elsewhere still mention temp and need a pass.

Some things still need a look. MediaItem is Parcelable and Cloneable, so the parcel write/read pair and any equals or clone logic that touches the field should be checked. A rename keeps the parcel order, but those spots must use the new name. The DAO's insert and update side probably writes the flag back into the private column, and it should read through `isPrivate()` now. Reflection or serialization keyed on the field name `inTemp`, if any exists, would break silently, so that is worth searching for.

A test should pin down the round trip. Rows with the private column at 0, 1 and 2 should produce items whose `isPrivate()` is false, true and true. The path from privatePathIndex should still land in `getTempPath()`. On the scanner side, scanning with `fromWhich` 1 should yield items with `isPrivate()` true and the file path set, and `fromWhich` 2 should yield backup items with the private flag false. A sync test should show that a dropped item with the private flag set stays in the database.